In HomeTextDetailsPresenter, the onError overrides name their Throwable parameter inconsistently: "model" in one place and "s" in others. This reads as if the value were a data model or a string. The handlers should use one clear name, so the error paths are easy to read and maintain.

Each request in this presenter subscribes with an anonymous BaseSubject-style observer. The observer overrides onError to call super.onError, which keeps the shared error handling, and then clears the loading state. The first handler calls getView().dismissLoading(). The other two call dismissLoadingDialog(). The parameter is called "model" in the first and "s" in the other two. Both names are misleading: "model" echoes the success callback, and "s" suggests a String. Nothing about behaviour is wrong. The issue is purely one of naming.

I'm renaming the parameter to "throwable" in all three overrides and passing it through to super unchanged. The calls to super and the dismiss calls stay exactly as they are, and so does the comment explaining why super is called. Because a parameter name is local to its method, no callers are affected. Other presenters probably use the same naming and are worth a look for consistency. No new test is needed beyond confirming that the error path still dismisses loading.